The buy-in filter chosen in the tournament filter screen is saved, but it does not stick. When the tournament list is left and opened again, and its tab chosen, every tournament is listed again. The saved filter should apply until the user picks "all".

When a tab is selected, the listing request builds its filters from whatever `filters` holds. It strips the nulls with `copyNonNull` and passes the result to `TournamentService.requestTournamentListing`. The filter screen already writes its choice under `TournamentFilterScreen.FILTER_STORE`, record "tournamentlistfilters", but the list never reads that store. So a freshly opened list has no filters and requests everything. I fall back to the stored bytes only when `filters` is null. That way a filter passed in explicitly, for example just after the user confirms the filter screen, still wins. I parse the bytes with a `FilterSet` and take its `items`. If parsing throws an IOException, I print it and keep the null filters, so the list still loads unfiltered rather than failing.

Choosing "all" probably stores a filter that matches everything. The stored bytes then stay present without narrowing the list, but I need to confirm that in the filter screen. The test picks the 500 buy-in and sees only "Sit&Go 9". It checks the store is set, leaves the list, reopens tab 3, and expects one row. Then it picks "all" and expects more than one row.